Check-ins saved from the add-check-in screen are only written into a local request cache, so they never go through the check-in service pipeline that other check-in paths use. That holds for plain submits, business submits and submits that first get a background colour from an image or video frame. Every saved check-in, on every path, should be handed to that pipeline so it gets processed the same way.

Right now CheckinPresenter ends its submit flow in three places. Two are in the submit branches, one with a business and one without. The third is the colour-extraction step, which sets the journey background colour from the vibrant swatch. All three call RequestCache.store(addCheckinRequest) and then mark the AddCheckinActivity as checkinSaved before finishing or calling onCheckinSaved. The journey flow elsewhere now hands its coloured request to EventEmitter.startCheckinProcess. That leaves this presenter as the odd one out: its requests sit in the cache and are never started.

I'll swap each RequestCache.store call for EventEmitter.startCheckinProcess and leave the view handling after it as it is. I'm not changing where the call sits or when. The background colour still has to be set before the request leaves, so on the colour path the hand-off must stay after setJourneyBackgroundColor. The cache import goes, and I still need to check whether anything else reads from RequestCache expecting these requests. A test should check that each of the three paths calls startCheckinProcess exactly once. On the colour path the request should already carry its background colour, and checkinSaved should still be set in every case.